Three album screens each group their files into one section per folder (bucket) with their own copy of the same logic: the gallery image picker, the gallery video picker and the locked image album. They should share a single grouping so the sections stay consistent and a fix to one applies to all.

Right now FragmentSellectImageAlbumGallery groups `data` by `bucketName` and builds a GroupItemFile per bucket in a forEach, setting `title`, `items` and `totalSize` to the item count. FragmentSellectVideoAlbumGallery and FragmentImageAlbumLock do the same with groupBy plus map. The three copies already match, but nothing keeps them that way. I'll put one extension, `List<ItemList>.groupByBucket()`, in the private_album package next to LockFileViewModel, and have each screen addAll its result. An extension on the list reads naturally at the call sites. A shared base-class method would only fit screens that share the base, and one of them already differs in its binding type.

The image gallery's nullable `data` needs a `let` so that a null list still adds nothing. The shared helper is easy to unit test. A test should check that groupBy keeps buckets in first-seen order, that each section's title is its bucket name and `totalSize` equals its item count, and that an empty list gives no sections.